On the ready screen before a competition, the buttons do the wrong things. The main text button sends the player home instead of starting the round. The second image button starts the round instead of showing gesture help. The text button should start the competition, and the image button should open the gesture help over this screen. The back image should keep going back.

Today `textOne` calls `clickHome()` and `imageTwo` calls `clickNext()`, so the obvious "start" control leaves the flow. I could just swap the two handlers, but `imageTwo` is meant to be a help control. So I point `textOne` at `clickNext()` and have `imageTwo` call `GestureActivity.startActivity(this)`. That helper is not an activity. It shows `GestureDialogFragment` through the caller's `supportFragmentManager` after casting the context to `FragmentActivity`. That only works if `BaseActivity` is a `FragmentActivity`, which I still need to confirm. `imageOne` stays on `clickBack()`, and `textTwo` stays visible only for `Number24GameMode.TIMED`. `clickHome()` may become unused, so I'll check whether anything else calls it.

The neighbouring screens now build their bindings through a shared factory and cast the result instead of calling `inflate`. I follow that pattern with `ReadyCompetitionAction(this, 0)()` cast to `ResultBinding`. I also widen the ad callback passed to `MultiCallback` from `Boolean` to `Any?`, since the result it receives may not be a plain Boolean.

A test should tap `textOne` and check that the competition starts. It should tap `imageTwo` and check that a dialog tagged "gesture" appears without leaving the screen. It should also confirm that loading an ad for a tagged mode does not fail on the callback.